When QQ Zone user info can't be fetched, for example because QQ is unreachable, the screen still gets a callback, but the user object in it is blank. The screen can't tell "no user" apart from a real user with empty fields. A failed fetch should give the caller no user at all.

In `run()`, the bean `a_2` is built with four empty strings before the try block. The catch block prints the stack trace and returns. The finally block then calls `callback.onResult(getTaskId(), userBean)` unless the task is cancelled or the callback is null, and it always cancels the task in `TaskExecutor`. So when the request throws, the callback still receives the bean with its fields left empty, which looks like a real result. I still want the callback on failure so the screen gets an answer. I'll set a local `failed` flag in the catch block and pass null instead of the bean when it is set. Moving the callback into the catch block would instead duplicate the cancellation check.

The success path stays as it is. The comments about the empty bean need rewording. Any callers that read the bean's fields without checking for null probably need a look. A test should point the QQ base URL at an unreachable address, run the task directly, and assert that the callback receives null.